In the cart's shipping calculator dialog, a user opens the dialog from "Calculate" on the cart summary, enters a ZIP code and calculates. Then they pick a different shipping method, such as "Second Day Air". The dialog's Grand Total should change to include that method's cost plus tax. Today nothing checks that this happens, so the dialog can show a total that ignores the chosen method. The flow needs to work, and it needs an end-to-end check so it stays working.

The cart job tests already check that the summary total updates, for example reaching "$15.34" for the product with id 1009. None of them exercises the calculator dialog's method list. In the view model factory, mainDispatcher is injected as a plain CoroutineDispatcher, the same type as coroutineDispatcher. It probably receives whichever unqualified dispatcher the graph provides rather than the main one. If so, work triggered by a method change may not come back on the UI thread, and the dialog's total would not refresh.

I'll qualify that field with @Named("main-dispatcher") and use the field: use-site target. Without that target, Kotlin puts the qualifier on the property, not the backing field, and the injector never sees it. I still need to confirm that a binding with exactly that name exists in the dispatcher module. Any other factory that injects a main dispatcher unqualified is worth a look too.

The test follows the real path:
- Add 1009, open the cart, wait for the shipping line's "Calculate", then tap it.
- Wait for the calculate-shipping title and type 10001 into the zipCode field.
- Calculate, then wait until the dialog's Grand Total reads "$15.34".
- Find the Spinner under shippingMethods in the topmost root and select "Second Day Air".
- Expect "$24.34", which is 8.99 + 14.99 + 0.36 tax.

I call setSelection instead of driving the spinner popup, which is awkward under Robolectric. I set the robolectric.useRealSpinnerSelection property first, meaning that selection should reach the listener as a real pick would. I find the method by casting adapter items to ShippingMethod and matching on name, not position, so the test doesn't depend on list order. If that method is missing, first fails loudly rather than selecting the wrong one.